The bundle ID option selector in BundleIdOptions is built with the context's general skin. The other bundle selection lists, in BundleFeaturePanel and BundleApprovalPanel, now use the dialog style. This picker should use the same dialog style so all bundle choice groups look consistent.

BundleIdOptions builds its selectGroup in a field initializer by passing getContext().getSkin() to SelectGroup, along with the "Bundle ID" label and two choices. Option 0 copies the "us:" form to the clipboard and option 1 the "id:" form. The other bundle choice lists are moving from getSkin().getSelectStyle() to getSkin().getDialogStyle(), so this one is the odd one out. The context here probably exposes getDialogStyle() directly, so I pass getContext().getDialogStyle() in place of the skin. I leave the label and the choice texts alone.

I keep the order of the two choices, because the class comment says ChoiceListener depends on it. Since this runs in a field initializer, getContext() has to work before the constructor body runs, just as it does today. I still need to check that SelectGroup has a constructor that takes the dialog style type together with a label and choices. A test should confirm that the group builds and that index 0 is still the "us:" option and index 1 the "id:" option.